The multi-camera live screen has two places for the camera media controls: one for portrait and one for landscape, the latter with id camera_media_view_land. Both react the same way to orientation changes and show/hide messages, so both rows can show at once. Only the place that matches the current orientation should ever show, giving one row of controls.

Today CameraLiveMediaView's onConfigChanged makes itself visible in portrait and GONE otherwise, whatever its place. handleMessage2 applies message 4096's msg.what (0 to show, 8 to hide) without any check. So the landscape instance, camera_media_view_land, shows in portrait. A show message also brings back an instance that its orientation should keep hidden. I want one rule for both paths. A private shows(Configuration) returns true when the portrait test differs from "my id is R.id.camera_media_view_land". That way the portrait place shows in portrait and the landscape place in landscape. onConfigChanged uses that rule. handleMessage2 applies the message only when the rule holds for the current resource configuration, so a show message can't reveal the wrong one. Keying on the view id avoids a new attribute or subclass. It does rely on the layouts giving the landscape place that exact id, which I should confirm in the layouts.

The test should open the multi-camera page in portrait. It should check that camera_media_view_port is VISIBLE and camera_media_view_land is GONE. Tapping item_single_screen should still work from that single visible row.